The mob tests check that monsters keep away on Peaceful, but nothing checks where a monster such as the wrathful specter may spawn naturally when the difficulty allows it. The peaceful test also uses a spot where a monster might be refused for reasons other than difficulty, so it proves little. A test is wanted showing that a specter spawns on solid ground in the dark and is refused in mid-air, near a campfire's light, and under daylight coming through glass. The peaceful test should use a spot where a monster could otherwise spawn.

The peaceful test takes a fresh position and switches the level to Peaceful. At that position there is probably nothing underneath and open sky above. So when spawning is refused, the cause could be air or daylight and not the difficulty, and the test proves less than its name says. No test covers natural spawn placement as it stands.

I'll add a test that asks SpawnPlacements.checkSpawnRules directly, for the specter with MobSpawnType.NATURAL. Asking directly shows placement rules apart from the random chance in the world's spawner. The test waits until it is day so that sky light is there for the glass roof to let in. Then it goes step by step. First a cosmic stone roof two blocks up with nothing under the spot, which should be refused because there is no ground. Then stone underfoot, which should be allowed. Then a campfire three blocks away, which should be refused for its light. The campfire is cleared back to air before the last step. Finally the roof is swapped for glass, which should be refused because daylight comes through. The random source is a new unseeded one for each check, so the light roll may vary between runs.

That last check depends on the glass letting sky light through, and on the stone roof keeping the spot dark enough in the day for the earlier checks to pass. Both are probably true, but I want to confirm them with the specter's own placement rule. For the peaceful test I'll put stone under the spot and a stone roof above it, so that difficulty is the only thing still refusing the spawn.